BaseActivity is moving to Kotlin-style properties: a property for the current activity, and boolean flags with an "is" prefix. ChallengeDetailActivity still uses the old accessor and flag names, so it no longer builds against the updated base class. This screen's call sites should follow the new API and keep the same behaviour. The loading dialog, the share intent, the team logo loading, the join-challenge flag and the score-card flag that triggers back navigation should all work as before. Otherwise the app cannot compile.

Right now ChallengeDetailActivity reaches into BaseActivity through getActivity() in four places: the loading dialog before getContestDataById, the InviteActivity intent in the share branch, and the two Glide logo loads in the score card response. It also assigns joinChallenge after a successful join. In the team-info click branch it assigns BaseActivity.clickScoreCard before calling onBackPressed(). BaseActivity now exposes these as Kotlin properties: activity, isJoinChallenge, and the companion flag isClickScoreCard. Other screens, such as WebViewActivity and MyTeamFragment, are moving the same way, for example isCreateTeamOpen and property access on ResponseWrapper. The old names no longer resolve.

I rename each call site to the property form and leave the logic alone. I could add compatibility getters or @JvmName aliases on BaseActivity so the old names still resolve. That would keep two spellings alive and undo the point of the cleanup, so I won't do it. Semantics must not change. Wherever joinChallenge lives, isJoinChallenge has to be the same storage that whoever reads it afterward checks. The score-card flag must still be set before onBackPressed() so the previous screen sees it. I should confirm that activity keeps the same type that AlertUtils.showLoadingDialog and MyAppUtils.loadImageWithGlide accept, and that any remaining Java callers of the old getters are updated.

There is little to unit-test here. A build check covers most of it. A quick manual pass is also worth doing: join a challenge and confirm the join animation path still runs, then tap team info and confirm the caller reacts to the score-card flag.